The Learning tab does not follow the course the user has actually chosen. After a course is set up from the tab's start-up flow, or added or switched from the courses sheet, the tab can keep showing the start-up card. It can also load sections, progress and the lesson header for a different index. The pause icon's night/day image is decided on that same wrong basis. The tab should show the course that was just set up or picked, and a finished lesson's progress should appear there. Otherwise the Learning tab looks empty or out of date to users who have already started a course.

Today LearningFragment decides everything from prefHelper.getLanguageIndex(). That covers whether the start-up card or the main content is visible, whether the pause icon is re-themed, and which index is passed to learningDao.getLearningStatus and learningDao.resetProgress. Picking a course in the fragment also writes that key through setLanguageIndex(position). The setup and course-switching flows elsewhere probably store the chosen course under learningStarts instead; I still want to confirm that in StartupLearningActivity and LearningCoursesSheet. If so, the tab and the rest of the learning feature disagree about which course is current. The tab then keeps reporting "no course" (index 0) or reads status and topic for an unrelated language index.

The fix is to make the fragment read and write the same preference the rest of the learning feature uses, prefHelper.learningStarts, everywhere it currently uses the language index. I won't add a translation layer between the two values or keep them in sync. Two keys meaning "current course" is exactly what went wrong, and getLanguageIndex probably serves something else in the app that I don't want to disturb. This change covers the theme check for the pause icon, loadLearningContent, the position handler that saves the choice, observeDataWhenStarted, and the check inside the sections collector. Every branch then agrees with the others.

The semantics of the value stay as they are. Zero still means no course, so the start-up card shows and clMainContent is hidden. Position 0 from the picker is still not saved. A status of zero or less still leaves the header, adapter and seek bar alone. The lastPosition guard against -1 stays, so opening no section never indexes the list. The pause icon is still only re-themed while no course is chosen.

Two neighbouring problems show up once the tab really follows course changes. First, SectionViewModel.loadSections starts a fresh collection on each call while the earlier ones keep running. After a switch, an older collection watching the previous course could overwrite the sections. It needs to cancel the previous job before launching a new one. Second, the fragment reopens uiSections[lastPosition] when it redraws with new progress. LearningAdapter must record lastPosition when a section is toggled open, and reset it to -1 when the section closes. Otherwise the redraw after a finished lesson collapses whatever the user had open.

A test should drive the tab the way a user does. It should open the Learning tab and complete the start-up steps, then check that the start-up card is gone and the main content shows that course's sections and seek bar progress. It should also add or switch a course from the courses sheet and check that the tab follows without an older course's sections appearing. Finally, it should finish a lesson and check that the new progress shows with the previously opened section still open. lastPosition lives in a static, so it needs resetting between runs.